When a user applies an invoice to an order from the invoice screen, the apply request always sends the order type as 1, whatever type the caller passed in. Orders of other types get applied with the wrong type. The request should carry the order type the screen was opened with, so every order type is invoiced correctly.

In onCreate the activity reads the "type" extra into a local variable that nothing ever uses. Later, in the branch that builds the applyInvoice request, it puts requestId in as "type", and the comment there admits requestId is always 1 in that branch. So the caller's order type is dropped and the server always sees 1. I want to keep the value read from the intent in a field, orderType, next to orderSeq and headType, and send that field instead. Passing it through the callback would be awkward, and requestId stands for a request, not the order's type, so a field fits better.

An absent extra still defaults to 0, so a caller that never sets "type" now sends 0 where it used to send 1. It is probably worth checking that callers really set the extra. The stale comment needs rewording too. A test should start the activity with a given "type" extra and assert that applyInvoice gets that value, along with orderSeq and invoiceSeq.